When a connection profile uses an HTTP proxy, the separate HTTPS proxy host and port in the profile are ignored. The HTTP values are applied to HTTPS traffic as well. HTTPS connections should go through the HTTPS proxy the user configured.

In BrokerConnectorController, the proxy setup reads the HTTP proxy host, port and password from the client model's connection options. It then fills httpsProxyHost and httpsProxyPort from getHttpProxyHost and getHttpProxyPort again. That is a copy-paste slip, so "https.proxyHost" and "https.proxyPort" always receive the HTTP values. The fix is to read the matching HTTPS getters, getHttpsProxyHost and getHttpsProxyPort, for those two locals. The system property calls stay as they are. Still, the HTTPS getters should probably be checked for null or empty values, because System.setProperty rejects a null value and previously the HTTP ones were used.

Elsewhere, the round-trip test in ConnectionOptionsTest gives every field a non-default value. It should catch options that get mixed up in save and load. It does not reach this controller, though. A focused test should set different HTTP and HTTPS proxy values and check that the https.* system properties carry the HTTPS ones.